The groups examples can only run against a plain voice server. Some features, such as the invite-candidate search, are provided only when the groups addon runs on a voice proxy. Because of that, neither the client example nor the settings-screen example can exercise that path today. I want both examples to accept a `proxy` argument. With it, the host should start a voice proxy that has the groups proxy addon loaded in place of the plain server and its server addon. Everything else should behave the same: connecting players, the handshake, and `no-server`. Without the argument, nothing should change.

Right now GroupsHost takes only withServerAddon and passes it to ServerSide. ServerSide always builds a PlasmoVoiceServer and, when withAddon is set, loads ServerGroupsAddon through PlasmoVoiceServer's addon loader. There is no way to stand up the proxy variant. The invite-candidate search lives on the proxy side, so the examples cannot show it.

I'll add a proxy flag to GroupsHost, defaulting to false so existing callers keep compiling, and thread it into ServerSide. Once ServerSide has the flag, voiceServer has to be typed as the common PlasmoBaseVoiceServer, since it can be either PlasmoVoiceProxy or PlasmoVoiceServer. The rest of GroupsHost and ServerSide touches voiceServer, for example when a player joins and gets his addon channels. I still need to check that every such use works through the base type and doesn't need server-only members. Loading the addon also splits in two. With proxy, ProxyGroupsAddon goes into PlasmoVoiceProxy's loader. Without it, ServerGroupsAddon goes into PlasmoVoiceServer's loader, as before. I'm keeping the two loaders separate rather than sharing one path because each addon belongs to its own host type.

On edge cases: `no-server` together with `proxy` should give a bare proxy with no addon, so the handshake times out just as it does for the bare server. `groups-line` stays independent. Both example mains pass proxy = "proxy" in args, and their doc comments mention the new argument. A run should confirm four things: with `proxy`, the handshake succeeds and `candidates <query>` returns results. Without `proxy`, behaviour is unchanged. With `proxy no-server`, the handshake still times out.